The send-code button on the login screen is styled using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which drawable or colour is meant. The button's enabled and disabled looks should refer to their resources by name. The same clean-up applies across the other screens that use raw IDs.

PhoneInputWatcher.onTextChanged checks whether phoneEdit holds exactly 11 characters. If it does, it enables sendCodeButton and gives it one background and text colour. If not, it disables the button and applies a different pair. All four values are raw integers such as 2130837592 and 2131427493. These only work while aapt happens to assign the same numbers. Any added or renamed resource can shift them, and the button then quietly shows the wrong drawable. I am importing com.privofen.yueban.R and switching to named references: R.drawable.selector_btn_login_smscode with R.color.white when enabled, and R.drawable.corner_stroke_right_semi_circle_ea_ff with R.color.login_frame_pink when disabled. I could hoist these into local constants, but the numbers themselves are the problem, so direct R references are the right fix.

The same pairs appear in LoginClickListener and SmsCountDownTimer.onFinish, and they must map to the same names so all three states stay consistent. CombosCountSelDialog and GuideActivity get the same treatment. A test should pin down the behaviour: typing 10, 11 and 12 characters should enable the button only at 11, each time with the matching background and text colour.